In UriUtils.copyToTempFile the stream opened from the content resolver sits in a method-level variable and is then aliased inside try-with-resources. This is awkward to read and wider in scope than it needs to be. Tidy it so the stream's lifetime is plain, with no change in behaviour.

Today copyToTempFile declares `InputStream inputStream` at the top of the method. Inside the content-scheme branch it assigns it from `content.openInputStream(sourceUri)`. Only then does it enter a try-with-resources that renames it to `input` alongside the `FileOutputStream`. The extra variable and alias add nothing. They also leave a gap where, if anything threw between the open and the try, the stream would not be closed. This is the same kind of cleanup as elsewhere in the project, where a temporary local only feeds the next line and can go.

I'll open the stream directly as the first resource of the try-with-resources and pass it to `IOUtils.copy`. That closes both streams in reverse order, and still closes the input stream if the temp file's output stream fails to open. `openInputStream` can return null. Try-with-resources tolerates a null resource, so behaviour there is unchanged: `IOUtils.copy` would still fail as before. The outer catch and the `destinationFilePath` assignment stay untouched. A test should check that the temp file gets the source bytes and that its path is returned for content URIs.